The playback quality controller is moving to named dependencies: a store, a source provider, an event emitter and a player engine. Its factory still hands it the old dependency types. The factory needs to supply the new ones so the graph builds and quality changes keep being reported.

Right now the factory's get() casts its five providers to ScopeProvider, n_2, g1_2, l and a_2, and passes them to a0_2 in this order: scope, store, source provider, event emitter, exo player. a0_2's constructor now takes PlayerStore2, SourceProvider, PlayerEventEmitter and PlayerEngine instead. The old casts no longer match, so this file won't compile, and the g1_2 import becomes dead. I'll keep the argument order exactly as it is. The comment already notes that it differs from a_2's factory, and matching a_2 would put the store and source arguments in the wrong slots. I'll write the four types fully qualified inline, as the file already does, rather than adding imports.

The casts only hold if the bindings behind providers b through e actually produce these types. That still needs a look in the module wiring, because a mismatch there would only fail at runtime with a ClassCastException. A test should build the controller with a real store and emitter and stub out the source provider and engine. It should then dispatch low, low, high and expect exactly "null->low" and "low->high". After dispose(), a further dispatch should produce nothing.